The receive thread that reads frames from the Bluetooth link is hard to follow and risky to change. On a failed read, and when it marks a frame complete or handed over, it updates the connection through static helpers with unclear numeric names. Some of its local variables are reused or cast back and forth, and its thread priority is a bare number. I want this thread to read plainly, with the connection's own fields named for what they hold. Framing, buffering and failure handling must behave exactly as they do today, because other code depends on the frames it produces.

Today `ReceiveThread` holds a `BlueSocket` in `this.socket`. It writes `receivedCount`, `dataLength`, `totalRead`, `dataSite` and `running` on it directly. For five other fields (the Bluetooth socket, the input and output streams, `connected`, and `state` set to 3 and then 4) it goes through static methods named `access$4000` through `access$5500`. Those names carry no meaning. I have to open `BlueSocket` to learn that `access$4300` and `access$5000` both set `state`, and that the other four null out the socket, the streams, and the connected flag when a read fails.

All but one of these helpers touch fields that are private; `access$4100` sets `inputStream`, which is already package-visible. `BlueSocket` already has a group of package-visible fields shared with the thread: `inputStream`, `listener`, `data` and `active`. I am moving the Bluetooth socket, `outputStream`, `connected` and `state` into that group, keeping `volatile` on `connected` and `state`, and then deleting the six helpers. I could add named setters instead. But the thread already writes most of its shared state directly, so one style is easier to read than a mix. I also rename the private `socket` field to `bluetoothSocket`. Otherwise the thread would have to write `this.socket.socket`, which is confusing. The connect, open and close paths in `BlueSocket` must use the new name. The deleted helpers may have callers elsewhere in the package, so I still need to search for them; the compiler will catch any I miss.

Inside the loop there is more noise. `current` is an alias for `this.socket` that is assigned twice and adds nothing. `i`, `lenH`, `lenL` and `newBuffer` are declared far from where they are used. `i` holds the old capacity during growth, so I scope it to the growth block and name it `oldCapacity`. `lenH` and `lenL` are `int`s filled from `data[2]` and `data[3]` and then cast back to `byte` at every use. Byte to int and back to byte gives the same value, so declaring them as `byte` changes nothing that `Utils.byteToChar` receives. The `setPriority(10)` call becomes `Thread.MAX_PRIORITY`, which is the same value.

The edge cases here are about keeping behaviour identical. Growth still triggers only when `receivedCount` exceeds `BlueSocket.capacity`. It still copies the old contents aside, grows the buffer by 1024, and copies them back, so bytes already received survive. The length stays big-endian from bytes 2 and 3, and the completeness check still compares against `dataLength + 6`. The failure path keeps both branches, one with a listener present and not stopped and one without. Each branch still nulls the streams and the socket, sets `connected` false and `running` false, then returns. The order of writes there does not move: the input stream, output stream, socket and connected flag used to be cleared in that order, and now it is the same order, so nothing changes there.

On visibility: `state` goes to 3 before `totalRead` is updated and to 4 after `dataSite` is set, as before. Because the field stays `volatile`, readers in `BlueSocket` see the same ordering guarantees they had through the helpers.

A test should drive the thread with a fake input stream. It should check that a header with 0x01 and 0x2C gives a `dataLength` of 300, that the frame completes only at 306 bytes, and that `state` ends at 4 with `dataSite` set. A stream that throws should leave the streams and `bluetoothSocket` null, and `connected` and `running` false, both with and without a listener. A payload larger than the initial capacity should come through byte-for-byte intact after growth.